In MoonListPreview, the boolean that gets passed on to UpcomingFullMoons and UpcomingNewMoons is called showFull in the field, isFull in the constructor, and is described the same way in the class comment. The name suggests it picks full versus new moons, but the kind field already does that. Readers get misled about what the flag controls. The name should say what the value means, and it should be the same everywhere in the class.

MoonListPreview keeps a kind, a list of lunar.MoonData, a DateTimeFormatter, a boolean and an int flags. When invoked it calls screens.LayoutMetrics.UpcomingFullMoons for kind 0 and UpcomingNewMoons for every other kind. It passes flags | 1 through I.b_2.v. The boolean goes unchanged into whichever call is chosen.

Because the kind branch decides full versus new, the name showFull (isFull in the constructor) implies a second choice that the class never makes. The value reaches both the full-moon and the new-moon screens. From what I understand of how those screens use it, it probably indicates a night appearance. I should still check their parameter names in LayoutMetrics to confirm that before settling on isNight.

I'll rename the field, the constructor parameter and the mention in the doc comment to isNight, so one name is used throughout. I won't add a new type or split the class per kind, since a rename is all that's needed. The constructor keeps its parameter order and the field stays public. Because the field is public, I need to look for any code elsewhere that reads showFull by name. Nothing about behaviour changes: the branching on kind and the flags | 1 handling stay exactly as they are. A test only needs to confirm that the boolean still arrives unchanged for kind 0 and for a non-zero kind.